Across the codebase, androidx ContextCompat is imported under the alias ResourceUtils. Readers mistake it for a project utility class and search for it in vain. The goal is to refer to ContextCompat by its real name everywhere, with no change in behavior.

This selectable text view imports androidx.core.content.ContextCompat renamed to ResourceUtils. It calls ResourceUtils.getColor once, in init, to set the link text color from ColorRes.linkText. The alias adds no meaning. It only hides that this is the standard AndroidX helper. It also clashes with project naming like TPViewUtils, so it reads as a custom class. The same alias appears in many activities, fragments and views, so fixing only this file would leave the confusion in place.

I'll drop the alias and call ContextCompat.getColor directly. Other aliases such as ColorRes and StringRes on R.color and R.string stay, because they actually shorten long generated names. In each file I need to check that nothing named ContextCompat is already imported or defined, so the un-aliased import doesn't clash. Then I'll grep for any leftover ResourceUtils use. The resolved color and all behavior are identical, so a successful compile is the real check and no new test is needed.